The report fragments no longer agree on the names of the hooks they override from the shared report base. The analog data summary screen still uses its own names for the toolbar title, the corner label, the report type, table creation, the analytics call and its view-model calls, so it drifts from the common base contract that the other summary screens are being moved onto. Bring this screen onto the same names the base now expects. Its titles, labels, filter flow and data loading should behave exactly as before. This keeps every report screen interchangeable under one base class.

Right now AnalogDataSummaryFragment overrides getUpperTitle, getHeaderTitle, getShortTitle and createTable. It logs the filter event through logEvent, starts its load with viewModel.loadAnalogSummary and observes viewModel.analogSummaryData. The other summary fragments, such as the AC misused, driver alert and expense screens, are being moved onto one vocabulary: getToolbarTitle, getCornerText, getReportType, createTableAdapter, getScreenName and saveFeature. If this fragment keeps its old names, its overrides no longer match the base, and it will either fail to compile or silently stop supplying its titles. So I am renaming, not redesigning. The ANALOG_SUMMARY string goes to the toolbar title, the `object` string becomes the corner text, and "Overview" stays as the report type.

For data, I am switching to mBaseReportViewModel.getAnalogSummary to trigger the load and getAnalogDataSummary() to observe it. This follows the method-style accessor the other screens now use, rather than a bare property. Sibling fragments reach their view model through `viewModel`, while this one goes through mBaseReportViewModel. I still need to confirm that this field exists on the base and exposes both methods with the same argument order: fromCalendar, toCalendar, vehicleIds, filterLabel. Whatever sits behind these calls should also probably be checked so the load isn't accidentally triggered twice.

Behaviour otherwise has to stay put. refreshData still calls dismissProgress right after starting the request, then clears reportAdapter and cardAdapter. The observer still calls hideLoading. Applying the filter still sets filterLabel to "Filter", refreshes, and records "report_filter" with getScreenName(), which is "analog_summary". A test should pin down the toolbar title, corner text, report type and screen name. It should also check that applying a filter starts exactly one load with the current calendars and vehicleIds, and emits the report_filter feature event.